Sleep from the watch does not reach Health Connect properly. A night always ends with an Exit point at the moment the sleep ends. Today that point still becomes a stage with no length, and such a night does not end up written and marked as synced. Each synced night should be written as one sleep session from its start to its end, carrying only the stages that have real length: Enter, Light and Deep in the usual case. The night should then count as synced. Step records already work this way, and sleep should behave the same.

The sleep export in HealthConnectManager turns each night's points into SleepSessionRecord stages. A point marks a stage change at its time. The points arrive in descending index order, so the later neighbour is the previous element. The code maps every point with mapIndexed. The stage's end is the previous point's time, or the sleep's endTime for the first element. It then sorts the stages by startTime and builds the session from stages.first() onward.

The trouble is the Exit point. It is the latest point, so it sits at index 0 and gets sleep.endTime as its end. For a normal night the Exit point's time equals the end time, which gives a stage whose start equals its end. Health Connect probably rejects a stage without positive length when the record is built or inserted. If so, the whole night fails and never reaches the step that marks it synced. Exit also is not a sleep stage in any useful sense, so there is nothing to keep there.

The fix I want is general, not a special case for Exit. I compute the end for each point first, and if the end is not after the point's time I produce no stage, using mapIndexedNotNull. I prefer that to filtering on SleepPointState.Exit. It also covers two points sharing a timestamp, or a point at or past the sleep's end, and it does not depend on how convertSleepState maps an Exit state. The ordering and the way ends are derived stay the same.

That opens one more edge case. If every point is dropped, stages is empty and stages.first() would throw. In that case I return null from the enclosing mapNotNull so the night simply yields no record. I would rather skip a degenerate night than write a session with no stages or crash the whole batch. Whether such a skipped night should still be marked synced depends on how the caller pairs records with sleeps, and that still needs a look.

For the test I add to HealthConnectTest, beside the step case. It sets up the Health Connect system service the same way the step test does and uses a bound watch. It builds one night through DeviceSleep, DeviceSleepPoint and DeviceSleepWithPoint. The points are Enter, Light, Deep and Exit at 0, 10, 200 and 420 minutes, and the sleep ends at 420 minutes. The night is handed to DeviceSleepManager.sync. The write happens asynchronously, so the test polls HealthConnectStandIn.written with short timers, up to a bound, before asserting.

The test should pin down that exactly one record is written and that it is a SleepSessionRecord. Its start and end should equal the night's start and end. It should have exactly three stages, and the third should be STAGE_TYPE_SLEEPING_DEEP, which shows the sort order and the dropped Exit together. Finally it should poll the database through sleepLocal().selectNotSyncGoogle for this user and device until nothing unsynced remains. That proves the successful write is followed by the sync flag being set.